The series navigation helper only exposes launching a series screen and handling a jump under some of the names that callers use. Code that starts a series screen or plays a jump target after its checks needs clearly named entry points. These should behave exactly like the existing ones.

The class keeps its real behaviour in two overloads named a. One takes a Context and an Intent and starts the series screen. The other takes an Activity, a LoginScopeCoroutines, an Intent, a DialogFragmentCenter, a VideoJumpViewModel and a source string, and handles a jump. Thin named wrappers already forward to them: startActivity and handleJumpIntent, plus another Context/Intent wrapper just above handleJumpIntent. Callers probably expect a name that says "series activity" for the first operation and "check and play" for the second, so they have nothing readable to call with those meanings.

I am adding startSeriesActivity and checkAndPlay as one-line forwards to the matching a overloads. I am not copying or moving logic, so all the wrappers share one code path and cannot drift apart. Because the new methods have distinct names, they create no overload ambiguity with the existing ones. Callers of the current names are unaffected. Call sites elsewhere still need a look to confirm they use these names. A test should check that each new method produces the same launched intent or jump handling as the a overload it wraps, with the same arguments passed through.